The payment row views name the same things differently. The plan-to-choose row calls its label `labelView` and its model `plan`, while the other payment cards use `typeText` and `payment`. Binding code and screen tests have to special-case each row. I want one vocabulary across all payment item views.

Today `PlanToChooseView` inflates its layout and takes its `TextView` from `payment_item_label` inside the `payment_item_summary` `LinearLayout`. It exposes that view as `labelView` and holds its `PlanToChoosePayment` in a nullable `plan` property. The to-pay card exposes its type label as `typeText`, and `PlanChosenView` is moving to `typeText` and `payment`, so this view is the odd one out. I am renaming rather than adding aliases: two names for one field would only spread the inconsistency. The layout ids stay untouched, so only Kotlin references move.

The click listener reads the model only when the row is tapped. `OpenPlansClickListener` probably reads `plan` from the outer view, so it needs to switch to `payment`. The adapter binding that sets the model and label text also has to follow. The comment in `init` still mentions "plan", which is worth rewording. The payments screen test should find plan-to-choose rows, read `typeText`, and tap them to confirm the plans screen still opens with the bound payment.